The printing routine in PreviewRequisitionPrintService.printInv() is harder to follow than it needs to be. It has a separate case for exactly 12 rows that copies the data exactly as the general case does. It also tracks a boolean that only gates the final "LAST" page. I want this simplified so the paging logic is easier to read and maintain. The printed output must not change for any row count.

Right now printInv() has an `else if (data.length == 12)` branch whose body copies `data` into `data1` with the same nested loop as the `else` branch that follows. The only extra thing it does is set `flagMore = true`. Later, the "LAST" page is appended only when `flagMore && remainder > 0`. Besides the 12-row branch, `flagMore` is set inside the loop that increments `dataindex` and `count`, which probably fills `tempdata` with the remainder rows. So whenever `remainder > 0`, that loop almost certainly runs and sets the flag. In the 12-row case the comments say the rows fill one full page and no "LAST" page follows, so the remainder should be 0 there and the flag is irrelevant.

I plan to delete the 12-row branch and let the `else` branch handle it, keeping the explanatory comment there. I will drop `flagMore` everywhere and test only `remainder > 0`. I still need to confirm how `remainder` is computed and that the filling loop always runs when it is positive. Otherwise, removing the flag could add a "LAST" page that wasn't printed before. A test should check the page count and the "NOT"/"LAST" markers for zero rows, 11, 12, 13 and 24 rows, and confirm they match the current output.